The per-screen navigation helpers in the car-mode flow are supposed to hand every shared action to the flow-wide CarModeFlowDirections, so each shared action has one id and one argument layout on every screen. Right now this screen's helpers, like the other screens' helpers, call flow-level methods under their own local names, and those names do not line up with what the flow-wide directions class exposes. Each helper should resolve to the correct flow-wide action, and callers should keep using the helper names they use today.

In the CaptureFyuseFragmentDirections companion, the shared helpers (actionToCarMode, actionToSource, the selection helper, actionToFullscreen, actionToStart, actionToEnd, actionToResult) forward to CarModeFlowDirections methods that carry the same local names. Every screen in the flow does this with its own vocabulary: openCapture and toSettings in one place, toDefault and toChoice in another. Those names are probably not what the flow-wide class defines, so the forwarding falls apart. I want to keep each screen's public helper names, because fragments call them, and point the bodies at the flow-wide names instead: actionToActionDialog, actionRotateScreen, actionToSelectionDialog, actionToPreview, actionToAlertDialog, actionToCapture360, actionToImageManagement. Renaming the helpers themselves would mean touching every call site for no gain. The screen-specific actions like actionToNextFragment stay local.

The hard part is getting the mapping right for each screen. On this screen actionToResult goes to actionToImageManagement, but on the additional-photo and place-tag screens the last helper maps to actionToMissingPermission. I need to check each screen's own order against the graph rather than copy one table. actionToFullscreen now forwards two booleans to actionToPreview, and the plain actionToPreview() still calls it with no arguments. So the flow-wide actionToPreview has to accept both forms, through defaults or an overload, and that still needs a look. A test should assert that each wrapper returns the same actionId and arguments bundle as the flow-wide call, including that the source int and the selection key, items and current pass through unchanged.